In the help view, the stored row layout drifts from the layout the frameset actually uses. When the frameset is built with a navigator (with or without a search frame), the field that holds the row sizes still has the default two-row value. Code that later reads or adjusts the rows then works from the wrong layout. The stored value should always match the live frameset's rows.

Today frameRows_ starts as {"24", "*"}. Its comment says only the button callback replaces it and destroy nulls its entries. When the frameset is built, the branch on navID calls helpFrameset_.setRows with a fresh literal array, and frameRows_ is never touched. There are three cases: navID 0 gives three rows with no search frame, any other id adds searchFrame_ and gives four rows, and -1 gives the plain two rows. In the navigator cases the field keeps the two-entry default while the frameset has three or four rows. Anything that reads frameRows_ before the callback runs, probably the button callback or destroy, sees a mismatched array.

The smallest fix is to assign each array to frameRows_ in the same expression that passes it to setRows. That keeps the field and the frameset pointing at the same instance, and it avoids adding a separate sync step that could be missed in one branch. I also need to update the field's comment to say it is replaced at build time. A test should build each of the three navID variants and check that frameRows_ has the same length and contents as the rows given to the frameset, especially the four-entry search case.